On the user-info screen, the name and sex rows respond to taps, but the address row does nothing when pressed. Users have no way to reach address management from their profile. Tapping the address row should open the address screen.

In UserinfoActivity, one shared OnClickListener switches on the clicked view's id. It handles the name row and the sex row, which opens a sex-choice dialog with a "取消" button. Only usernameParent and usersexParent have the listener attached, so the useraddress view never receives clicks. The address row needs both a branch in the switch and the listener registered on it.

I prefer extending the existing switch for R.id.useraddress over writing a separate anonymous listener. That matches how the other rows are wired and keeps all the routing in one place. The new branch only calls startActivity with a plain Intent to AddressActivity. It needs the android.content.Intent import and carries no extras, so AddressActivity should not expect any; I still need to check that class and its manifest entry. A test should tap the address row and assert that AddressActivity is launched. It should also confirm the name and sex rows still behave as before.